The drag handling code calls the non-null parameter check through the unclear alias `lr.Intrinsics.e`. Other files use the same alias. It should call the standard Kotlin runtime check, so that readers know exactly what it does and the whole codebase uses one consistent name.

In DragChangeHandler's invoke, both switch branches cast p1 to `u` and p2 to `y1.b_2`. Each branch then guards the change with `Intrinsics.e(change, "change")` before calling `change.a()` and reading the low 32 bits of the packed drag amount as a float. The import is `lr.Intrinsics`, and nothing about that name or `e` makes clear that this is the parameter null check. Other files use the same alias, and some spell it `lr.l.e`. I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than keeping a local wrapper, because that is the real runtime entry point.

The check should behave the same in both branches. The argument names stay "change" for the message, even though the second branch's variable is `change1`. Any other callers of the `lr` alias still need a look. A test should confirm that passing a null change still fails fast with the parameter name "change" before any velocity tracking runs.